The chapter store exposes several alias methods that simply forward to other methods. Two names save content, three names wipe a book, and there are two cache checks and two list loaders. Callers use them inconsistently, so readers have to chase which name does what. Each operation should have exactly one name.

In ChapterStore, saveChapterContent only calls save. clearCache and removeChapters both call remove, the method documented as dropping the book's stored chapter list and every chapter text. isCached only calls hasCache, and loadChapters only calls getChapters. In this loader, chapter text is saved through saveChapterContent, and the book is wiped through clearCache before saveBook and clearChapters on the background thread. Other callers pick the other aliases. Keeping one canonical method per operation removes that drift. I keep the plain names save, remove, hasCache and getChapters, because those hold the real bodies and their signatures already match. Every call site can switch to them with the same arguments.

Here I switch the save and wipe calls. The presenter and the cache task need the same swaps, and there may be other callers of the deleted aliases, so I still need to search the project for them. Nothing about behaviour changes: the order inside the AsyncTask stays as it is. The build compiling with the aliases deleted is the main check. An existing test of saving and then wiping a book should still pass.